The calendar sync test no longer matches how the app behaves. When a device calendar is first chosen, the app syncs shift days along with events, but the test still expects only the single "Drill" event at first. It also carries leftover debugging that prints the sync status and hides a failed wait. The test should pin down the real default, check that turning "Show Shift Days" off removes the shift entries, and lose the debug noise.

The test currently plants a Timber DebugTree, sends ShadowLog output to stdout, and wraps the first wait for "1 event currently synced" in a try/catch that only prints the status text before waiting again. That is debugging scaffolding around a wait that was probably failing. The likely cause is that a newly chosen calendar has shift days turned on by default. The first sync then reports three events, "Drill", "Shift: " and "Shift: A", not one. Clicking "Show Shift Days" afterwards would then switch shifts off, not on, so the later expectation of three events is backwards too.

I could click the switch first to force the old order. But accepting the default is more honest, and it still lets the switch cover the "removes them" half of the test's name. So right after choosing the calendar I'll wait for "3 events currently synced" and check that the status names "Phone calendar". I'll also assert the three titles, noting that a new calendar shows its shift days. Then I'll click the switch, wait for "1 event currently synced", and assert that only "Drill" is left. This checks that shift entries really leave the device calendar while the event stays. The edit-following part after that is untouched. I'll drop the Timber plant and the log redirect, since a planted tree that is never removed could probably leak into other tests. The status line's date formatting is changing separately, and these assertions only match the count and calendar name, so they don't depend on it.